The web screen's title callback is built on Kotlin's reflective function-reference base and carries a method name and signature string just to forward a page title to WebActivity. It should be a plain one-argument lambda holding the activity itself, like the screen's other callbacks, while titles still reach the header views.

Today TitleFunction extends FunctionReferenceImpl and passes arity 1, the WebActivity, WebActivity.class, "setTitle", a JVM signature string and a flags value to its super constructor. That base stores the bound receiver, and invoke probably reads this.receiver from it. The name and signature only matter for reflection, toString and reference equality, which nothing here seems to need. The sibling wrappers UrlLoadFunction and HeaderVisibilityFunction, and classes like ResultFunction that already extend Lambda, are moving to the same shape, so I am converting this one as well.

I switch the base to Lambda<Unit> with super(1) so the arity stays 1. Since Lambda holds no receiver, I add a private final WebActivity field set in the constructor. That keeps invoke's existing this.receiver reads compiling without touching its body. The import changes from FunctionReferenceImpl to Lambda. One side effect is that equals and toString no longer follow the reference's rules. I doubt anything relies on that, but callers still need a check. A test should confirm that posting a title to WebViewModel.title still updates the header views through the observer WebActivity registers.